ScalableTextView loads its custom font from the layout's font attribute through an unclear helper, `h.i(...)` from the `b.h.c.b` package. It takes seven opaque arguments. This makes the font-loading path hard to read and maintain. The view should load that font through the standard AndroidX API, with unchanged behaviour.

Right now, when the styled attribute at index 5 holds a nonzero resource id and the context is not restricted, ScalableTextView assigns `defaultFont` from `h.i(_context, fontResId, new TypedValue(), 0, null, null, false)`. Nobody can tell from that call what the boolean, the null callback and handler, or the zero style mean. The helper is probably the internal font loader behind the AndroidX font API. I'll replace it with `ResourcesCompat.getFont(_context, fontResId)` and import `androidx.core.content.res.ResourcesCompat` in place of `b.h.c.b.h`. The guard on `fontResId != 0` and `isRestricted()` stays as is, and so does the recycling of the TypedArray.

One edge case to watch: the public API throws `Resources.NotFoundException` for a bad id. The old call with those arguments may have behaved differently, so I need to check whether it threw or returned null. The project also has to depend on androidx.core. A test should inflate the view with a font resource and assert that `defaultFont` is non-null. It should also assert that a zero id leaves the default font untouched.